When the public API returns computed metrics for a single model evaluation, each metric's own partition, value and computed time can still belong to a different evaluation, even though its value list is already narrowed to the requested one. Callers should see the requested evaluation's value as the metric's value.

The restricting loop in PublicAPIModelEvaluationStoresController keeps a metric only when a match for evaluationId is found among its partitions. It then narrows partitionsWithValue to that id and filters lastValues down to entries whose partition equals evaluationId. But it leaves the metric's top-level partition, value and computed fields untouched. Those probably still hold whatever the metrics service picked, likely the newest partition, so a request for ev2 can report ev1's number as the headline value. I take the first filtered lastValue as the evaluation's own point and copy its partition, value and time into the metric. That keeps the headline consistent with the restricted list without computing anything again, and I update the comment to match.

Edge cases: calling get(0) assumes that a kept metric always has at least one lastValue for the matched evaluation. I need to check that being in partitionsWithValue really implies this, or guard against it. If several points share the partition, the first one wins. A test should ask for an older evaluation and assert that value, partition and computed come from that evaluation, not the latest one.